Tapping delete in the review media preview fires a tracking call through an unclear helper, g_2.e, from an unrelated bindingx package. The cancel and confirm listeners of the delete dialog use the same helper. The confirm dialog's message is set through setMessage2. These calls should go through the review module's own ReviewTracker with descriptive names, and the dialog should use the standard setMessage, so the code is readable and maintainable.

Right now the preview dialog's delete click calls g_2.e(false) before it builds the LazDialog confirmation. It sets the message with setMessage2. The cancel and confirm listeners call g_2.f(false) and g_2.g(false), and ResubmitMediaListener calls g_2.i(missingCount). Nothing in these names says what is being tracked, and the dependency on com.alibaba.android.bindingx.core is odd for review code. ResubmitMediaListener already imports com.alvavia.android.review.tracker.ReviewTracker, so the natural fix is to route each event through it under a descriptive name. For the delete tap that name is trackPreviewDelete(false), and it keeps the same false argument and the same call position, before the adapter null check.

I also switch the builder to setMessage. UpdateDialogManager makes the same change, so the builder probably exposes it with the same meaning; I still need to confirm that before relying on it. The siblings change in step: CancelDeleteListener, DeleteConfirmListener, and the resubmit failure path. A test should check that a delete tap records the preview-delete event even when the adapter is null, and that the confirmation dialog still shows the title and message strings.